The composition local that holds the navigation controller is named localNavController. That breaks the Compose convention of prefixing CompositionLocals with "Local" in PascalCase. It should be renamed to LocalNavController everywhere it is used, so it reads like LocalContext and other locals and the lint warning goes away.

Today HeroesInfoScreen imports localNavController from com.renrano.compose.ui.theme and reads localNavController.current to get the NavController for navigating from the hero-info list. Many other screens read the same local the same way: MechanicsScreen, Maps, HeroCard, HeroSets, InfoScreen, and RegistrationScreen with its RegistrationForm. The problem is only the name. Compose guidance expects a CompositionLocal to be named Local plus a PascalCase noun, and a lowercase name looks like an ordinary value and not an ambient lookup.

I am renaming the declaration itself in the theme package, probably with the provider where it is supplied, and not adding an alias. An alias would leave two names for the same thing. Every import and every .current read has to follow, including files I have not opened yet, so I need to search the project for localNavController. This is a pure rename with no change in behaviour. The compiler is the real check, because any leftover use fails to resolve, and existing UI tests that navigate should still pass.